Every test class for the app's jobs repeats the same setup: the Robolectric runner with the app's Application, starting and stopping the local servers around the class, and clearing process state after each case. Each new test class should get that shared setup without copying it.

Today AppJobs is a final holder of static helpers with a private constructor. MoreJobsTest, OnBoardingJobsTest, DataDownloadJobsTest and DineInJobsTest each carry their own @RunWith(RobolectricTestRunner), @Config(application = NomNomApplication.class), a static LocalServers field, @BeforeClass/@AfterClass hooks that call AppJobs.startServers() and servers.stop(), and an @After that calls AppJobs.endProcess(). That is copied boilerplate, and a new test class that forgets the endProcess call would leak state into the next class. I will make AppJobs an abstract base class that carries the runner, the config, a protected static servers field and the three hooks. The test classes then extend it and drop their copies. A static helper alone would still leave the annotations copied into each class.

The hook names must not clash with the existing static helpers. An instance method cannot share a signature with a static method it inherits, so I will name the hooks something other than startServers and endProcess. For the same reason, DineInJobsTest's @Before startApp has to be renamed, because it would collide with the static AppJobs.startApp. JUnit runs a subclass's @After before its superclass's. DineInJobsTest's reset will therefore still turn off payment approval before the process ends, which is the order it has today, so it can drop its own endProcess call. DineInJobsTest still reads servers.dineInPayment, so the field has to be protected. JUnit does not run AppJobs itself because it is abstract. A check should confirm that all four classes pass on their own and when run together.